Native Android code has no way to report debug messages or errors to the backend's trace endpoint, so problems in the Android layer stay invisible server-side. We want a call for debug traces and one for error traces on the Android application class, each posting to the insertTrace endpoint with a distinguishable type. Message text containing quotes or ampersands must arrive intact.

The application class already handles pending notifications on the native side, but nothing there forwards diagnostic information to the backend. I'll add two static entry points, sendDebugTrace and sendErrorTrace, on CN1AndroidApplication. Each posts a JSON body to the insertTrace path. The type field separates the two kinds, NativeAndroidDebug for debug and NativeAndroidError for errors, so the server can filter them. Sharing one helper with a type parameter seems cleaner than two separate network paths. The message has to survive JSON escaping and form-style transport, so I'll URL-encode it into the message field and let the JSON layer handle quotes. Calls are probably fire-and-forget, but the test needs them to be observable in order.

The test routes the backend to the test stub and clears any requests already received. It then sends one debug trace and one error trace and collects the bodies posted to insertTrace. It checks that the first body has the debug type and that its URL-decoded message equals the input, quotes and ampersand included. It also checks that the second body has the error type. This pins down the exact type strings, the ordering, and the message encoding round-trip.